The ad repository is written against an older shape of the ad-provider code: it takes a cache request keyed by an ad id, reports failure as a waterfall result, and uses a listener-style cache API that no longer matches the cache service, request and error types used elsewhere. It should serve loads keyed by placement id and return waterfall errors, so a provider backed by the repository and the filler can plug in directly. Each handed-out promise should be built from the ad that was actually added, not from a second search of the cache.

Today `AdRepository.loadAd` takes an `AdCacheRequest` and returns `Either<WaterfallResult, LoadResultSource>`. `startAd` logs the request, registers an `AdCacheObserver` through `cacheService.addListener`, and launches a fill that calls `adRepositoryFillerService.startBanner(request.adId)`. The observer implements `AdCacheService.AdCacheListener.onAdded`. It unregisters itself, then switches on `AdCacheType.Banner`, `Fullscreen` or `Native`. For each case it builds a promise seeded with `CachePromiseFactory.findCacheable(factoryCache.cachedAds(), added).internalLoadResult`. The scope is built from `coroutineDispatchers.defaultDispatcher`.

The surrounding code now speaks a different vocabulary. The cache service exposes `addObserver`/`removeObserver` and an `AdListener` whose callback is `onAdAdded`. Requests are `AdRequest` carrying a `placementId`. Failures are `WaterfallError`. The new `RepositoryAdProviderService` calls `adRepository.loadAd(adRequest)` and expects exactly `Either<WaterfallError, LoadResultSource>`. The filler keys its fills by placement id and builds its scope from `coroutineDispatchers.default`. So the repository has to move to the same names and types, or nothing lines up.

The part that is more than renaming is how the promise is seeded. The current path takes the `AdAddedInfo` it was just given and searches the whole cached list again to find the matching entry. That costs a scan on every load. It also opens a gap: by the time the lookup runs, the entry may already be gone, taken by another consumer or expired, and the lookup then has nothing sensible to return. The added info already describes the ad that triggered the callback, so I seed each promise from `added.source`. This probably requires `AdAddedInfo` to carry that source; I still need to check it does and that its type matches what the promise constructors take. I also rename the banner and fullscreen promises to `BannerAdPromise` and `FullscreenAdPromise`, and the cache-type cases to `BannerCacheType`, `FullscreenCacheType` and `NativeCacheType`. `AdPromiseNative` keeps its name for now.

The ordering guarantees stay. The observer is still added before the fill is launched, so an ad added by that fill cannot slip past. The observer still removes itself before doing any work, so it fires at most once per `loadAd` even if later fills add more ads. Only the fullscreen promise still receives `onClosed`, so only fullscreen closes go through the consume-and-refill path. The continuation still resumes only with success.

Other pieces have to agree. `AdRepositoryActions.loadAd` must change its signature to match. `CoroutineDispatchers` must expose `default`. `AdCacheType`'s subclasses and both promise classes must carry the new names. `findCacheable` may be left without callers; I should check before removing it. Any other `AdCacheListener` implementations also need porting to `AdListener`. `fillAd` passing `placementId` fits the filler, which ignores a fill for a placement while one is still active. The filler also skips fills requested before `startPhoneBannerServices` has run. In that case a `loadAd` waits until something else adds an ad for that cache type, which is worth keeping in mind.

Tests should pin down a few things. A `loadAd` resolves with a promise whose load result is the `source` of the added ad. The promise's class matches the factory's cache type. The observer is unregistered after the first add, so a second add does not resume again. The fill is started with the request's placement id. Only the fullscreen promise triggers the close callback.